The helpers in OrderInvoiceTest that drive an order through the app's real screens are private to that test class. These are finding a grid button by name, tapping a group and its articles, and pressing Račun to get the invoice outcome. Other tests that need to make an order and an invoice the same way cannot use them, so they would have to copy them. The wanted outcome is one shared, reusable way for any test in the package to do this, with OrderInvoiceTest behaving exactly as before.

OrderInvoiceTest now carries four private static helpers. `button` walks the children of `R.id.layoutButtons` and returns the first Button whose text ends with the given name, and it throws an AssertionError with `Screens.describe` if there is none. `tap` opens OdabirGrupeActivity, clicks the group, follows to the articles screen and clicks each article in turn. `invoice(Activity)` clicks `btnPrint` and takes the next intent. If that intent targets PrintRacunActivity, it opens it and returns what comes next. Otherwise it returns the refusal intent as it is. `invoice()` does the same on a freshly set-up NarudzbaActivity. None of this is specific to the assertions in this class. It is a generic "use the app to invoice" path, and being private is the only thing keeping other tests from it.

I am moving them unchanged into a final, non-instantiable helper class in the same package, with public static methods. I am not making a base class for tests to extend, because the helpers hold no state and static imports keep the call sites in OrderInvoiceTest exactly as written today. I will not touch their behaviour: the `endsWith` matching, the branch on PrintRacunActivity, and the error message all stay as they are. Then tests that use them keep the same semantics.

In OrderInvoiceTest I delete the private copies and add static imports for `button`, `invoice` and `tap`. The `ViewGroup` and `Button` imports become unused, so they go. I also need to check whether `Robolectric` is still used elsewhere in the class, probably yes, before pruning more imports. No new test is needed. The existing OrderInvoiceTest cases passing unchanged is what shows the move kept behaviour.